Sending a reply in a customer chat crashes when the quoted message can't be found locally (for example, it was deleted or never loaded). The reply should still go out normally, just without the embedded quote details, instead of taking the app down.

In the customer-chat branch, when quoteMessageId is non-empty, the code fetches the quoted message through EMClient's chatManager().getMessage and immediately reads msgId and passes it to MessageUtils helpers. getMessage can probably return null when the message isn't in the local store. In Kotlin that value is a platform type, so the null isn't caught at compile time. Touching quotedMsg.msgId then throws, and the whole send fails.

I'll wrap the quotedMap construction in a null check. When the lookup fails, I'll simply not set map["quoteMessage"], and the plain quoteMessageId still travels beside it as before. I'd rather skip the quote than write a half-filled JSON object with blank preview and sender fields, since that could render as an empty quote on the other side. I also won't abort the send, because losing the user's text over a missing quote is worse. A test should cover a customer chat with a quoteMessageId that isn't found. It should check that sending completes, that there is no quoteMessage key, and that the existing path still fills all four fields when the message exists.